The editable number-format builder is still declared against the old number-format base type and overrides the old cleanup hook. Those names have been retired across the codebase. Until the builder follows the rename it no longer compiles, and its teardown override no longer hooks into the reference-counted cleanup path.

Right now NumberFormatBuilder extends CellFormat6. Its copy constructor takes a CellFormat6 and then calls initFromFormat, and it overrides dispose() with an empty body. The project is moving the number-format type to DateFormat2 and the ref-counted teardown hook to onDealloc. Callers such as MutableCellStyle, ValueCell, SheetCellEntry and FormulaFillAction are all being retyped to match. MutableCellStyle keeps a builder and hands it back from getNumberFormat, whose return type becomes DateFormat2. It also snapshots the builder with new DateFormat2(numberFormatBuilder). Both only work if the builder is a DateFormat2.

The change is purely mechanical. I retype the superclass and the copy constructor parameter, and I rename dispose to onDealloc. The override stays empty, because the builder owns nothing of its own to release. Keeping @Override is worthwhile, since it will fail to compile if the base hook is named differently. The rest of the class probably needs a look for any leftover references to the old type. A test should copy-construct a builder from an existing format, snapshot it through MutableCellStyle, and check that the two formats match.